Applying the remote config fails, or wipes the saved CDN settings, when it has no Cloudflare IPs for the user's ISP and none under "any". In that case the stored cdn_ip, manual_ip and CF IP list should stay as they are, so the user keeps a working setup.

Right now ConfigManager takes cdn_ip from cfIps[0] and manual_ip from cfIps[cfIps.length - 1] with no guard at all. If the lookup for the ISP, and then for "any", gives back an empty array, reading index 0 throws an out-of-bounds error. If it gives back null, it throws a null pointer error. Further on, storage.saveCfIpList(cfIps) would write over the saved list with nothing. I only need to handle the no-IPs case. One option is to return early, but that would also skip the remote, GitHub and Mahsa URL handling and the other puts that follow. So I keep that flow and use a single hasCfIps flag, true only when cfIps is non-null and non-empty.

When the flag is false, cdnIp and manualIp fall back to the current storage values through getString with an empty default. The later putString calls then just write the same values back. I skip saveCfIpList when the flag is false. cflist_item_index is still reset to 0. That seems fine, but whether an old index fits the kept list probably needs a look. A test should use a config with no IPs for the ISP or "any". It should check that nothing throws, that the earlier cdn_ip, manual_ip and IP list survive, and that the URLs still update.